The settings backup code is hard to read. It has a stray exception variable name, a nested loop counter called `loop2`, and a bare API-level number guarding the cloud backup call. Tidy these so the code reads clearly and the version check states its intent, with no change in behaviour.

In SettingsBackup, the catch around retrieving the sdcard backup file names its exception `ee`. It still logs that exception through App.logError and writes a warning. The restore loop fills the `values` array from `in.readUTF()` using a counter named `loop2`. The cloud backup path runs only when `Build.VERSION.SDK_INT >= 8`. None of these is a bug. The names are probably leftovers from an earlier structure, and the literal 8 forces the reader to remember that it is Froyo, the level where android.app.backup.BackupManager appears.

I plan to rename `ee` to `e` and `loop2` to `i`, and to compare against `Build.VERSION_CODES.FROYO`. That constant equals 8, so the check and the reflection-based BackupManager lookup behave exactly as before. The renames are local and cause no shadowing. I still need to check that no other `e` is in scope at that catch. The wider cleanup touches other files too. A test here would only confirm that backup and restore round-trip the same preference values and that the cloud backup request still fires on API 8 and above.